On the connected user's videos tab, scrolling to the end of the list while the first page is still loading asks for the same page again, so videos appear twice. The list should show each of the user's videos exactly once, however fast or early the user scrolls.

In UserVideosListViewModel, getNextPage only checks currentPage < currentTotalPage. Both values change only when a page arrives, and currentPage advances only on success. So any call made while a request is in flight passes the filter again and subscribes a second observable for the same page number. Both responses get appended to currentVideoList, which doubles the items. I'll add a proceed flag. subscribeObservable clears it before building the observable, and both the success map and onErrorReturn set it back to true. Then an error still allows a retry, and the page counter still advances only on success. Gating in the scroll listener instead would leave the view model open to other callers. One gap: if getObservables throws before subscribing, proceed stays false and nothing clears it. That path probably needs a look.

The test should flick the list as soon as the connection result comes back, while the first page is on its way. It should wait for the titles to appear, pause, and then assert the adapter holds exactly three items, so a duplicated page would fail the count.